Robolectric tests leave activities open when they finish. Their view-model work and main-looper posts, some of them delayed, then run during the next test and make results depend on test order. Every test class, including WebBridgeRegistryTest, should end with no screens open and nothing left pending.

WebBridgeRegistryTest has no teardown today. Any Activity a test builds is left live, and so is whatever it or a bridge callback has posted to the main looper. Under Robolectric those leftovers can fire during a later test in the same process. The other test classes in this group have the same problem. Some of them already have an @After that only stops the backend server. A shared helper in the testing utilities fits better than per-class cleanup. It closes every activity the lifecycle monitor reports as not yet destroyed, through its ActivityController, so view-model scopes get cancelled. Then it drains the main looper, including work delayed up to a second.

Here I only import that helper and add an @After that calls it. This class has no server, so the teardown is a single expression. In the classes that do stop a server, closeScreens should run before server.stop(). That way in-flight answers still arrive while the looper drains.

The existing assertions stay as they are. The real check is that the whole suite passes in any order. The helper's own check fails loudly if work still keeps posting to the main looper.